The chart-screen tests that tap an entry in the "叠加" or "更多" menu (overlaying 深证成指, cancelling the overlay, opening F10) cannot reliably reach the menu grid. The test helper looks for it in whatever dialog was shown last, and that is probably not where the screen keeps its grid. The tests should tap the menu item of the screen they are driving, so these quote and F10 flows are exercised again.

Today `menu(int title)` takes `ShadowDialog.getLatestDialog()`, walks its decor view with the recursive `find` helper until it meets a `GridView`, and clicks the `MenuItem` whose `mTitle` matches. This only works if the grid lives in the most recent dialog. The screen already keeps the grid as `mMoreMenuItemsGridView` on `AbstractActivity`. If the menu is shown some other way, or another dialog came later, the lookup finds the wrong view or none. So I would rather go straight to the screen's own field than guess through the dialog history.

The helper therefore takes the `AbstractActivity` as well, reads `a.mMoreMenuItemsGridView`, clicks each position whose item title matches, and then idles the main looper once. With that, `find`, the `ShadowDialog` import and the `View`/`ViewGroup` imports have no users left and go. Every caller must pass its screen. In the quote test that is the `FenshiActivity` for both overlay taps, and in the F10 helper the `FenshiActivity` it just clicked "更多" on. Other callers in the project still need a look. The old version threw an `AssertionError` naming the item when no title matched. The new one does not, so a missing item now only shows up later, when the test's waits or asserts fail.

The tests should pin down the visible effect of each tap. After 深证成指 the `dataPack2` of the `FenshiView` fills in while the stock stays 600000. After 取消叠加 it is null again. After F10 the next screen is an `F10Activity` whose button container fills.